The scanner capture module reads the current status and page from ScannerEventBus and casts each value to BaseType.Status or BaseType.Page before using it. These casts add nothing and clutter the code in about ten places: the capture-start check, the UI spec update, the page checks, pause, back handling, layout changes, zoom UI and volume keys. IDE and lint inspections flag every one as redundant. I want these reads cleaned up so the code is easier to read and the warnings go away. Scanner behaviour must stay exactly the same.

Every place in this module that needs the scanner state calls ScannerEventBus.status().getValue() or ScannerEventBus.page().getValue() and casts the result to BaseType.Status or BaseType.Page. It then compares that value against enum constants. Some comparisons use equals, as in the single-capture check and the preview-idle check. Others use == or !=, as in onBackPressed, layoutChangedUI and updateZoomUI. The onKeyDown path also checks for null before it calls equals. The casts appear in the capture-start status check, the UI spec update, isCurInPageNoneOrPreview, isSingleCapture, the pause path that resets a single-page recapture, onBackPressed, layoutChangedUI, updateZoomUI and onKeyDown.

Nothing else has to change for this to compile, so the two accessors must already hand back values of the right type. They probably return typed LiveData-style holders. That means every cast is a no-op that only restates the declared type of the local variable. The casts are noise and trigger redundant-cast warnings. They also suggest, wrongly, that the bus is untyped, and that can mislead the next reader. This is the whole reason for the change. There is no functional bug here.

I can see two approaches. One is to add small typed helpers for the current status and current page and route all these reads through them. The other is to keep the direct reads and just drop the casts. I am choosing the second. The call sites are already short and easy to read. A helper would add a new name for readers to learn, and it would hide the fact that each call reads live state at that moment. Dropping the casts keeps every call site recognisable and touches nothing beyond the expressions themselves. I am also leaving the local variable declarations with their explicit BaseType.Status and BaseType.Page types. Those types document what each variable holds, and they keep the compiler checking that the accessors really return these types.

Null handling needs a careful look, because several callers depend on a missing value. Casting null to an enum type gives null, so removing a cast cannot turn a null into something else or throw where nothing threw before. isCurInPageNoneOrPreview still returns true when the page is null. Apart from the one in onKeyDown, the equals calls are made on the enum constants, not on the value that was read, so a null status or page still just compares as false. onKeyDown still guards against a null status before it calls equals, so a null status still lets the volume keys pass through. The reference comparisons with == and != behave the same as before, because enum identity does not depend on the cast.

Nothing else in the project needs to change for this. Still, I should check whether other classes read from ScannerEventBus with the same redundant casts and would benefit from the same cleanup later. I should also confirm the accessors' declared generic types, so I know the compiler is actually enforcing them.

No behavioural test should change, because the code does the same thing at runtime. If tests exist around this module, they should keep pinning down the cases that depend on these reads. Back handling from PREVIEW_IDLE should reach the base handler, and back in other statuses should be consumed. Volume keys should pass through when the status is null. A null page should count as NONE. The single-recapture page should be reset when the module pauses. Beyond that, a clean build with no new warnings confirms the cleanup is correct.